IMDetailFragment no longer compiles against the current shared base fragment and helper classes. The talent number is now read as a property. User data is now fetched through a function. The canned-message sheet's selected-chip text provider and the message adapters' click handlers are now assignable properties instead of setter calls. The fragment needs to follow these new member shapes so the chat detail screen builds again. The apply/apply-again buttons, canned-message chips, common-message taps and edits, link taps and system-button taps should all work exactly as before.

Today the fragment reads the talent number with getTalentNo() inside the lazy tNo, and passes the userData property to imApplyJobHelper.openDeliverResumePage from onApplyJobClicked and onApplyAgainClicked. It also wires callbacks with setter calls: IMCannedMsgBottomSheetFragment.setChipSelectedText, and setOnMessageClick, setOnEditClick, setOnLinkClick and setOnSystemButtonClick on the two adapters. JobBaseFragment and these adapters now expose those members the other way round. The talent number is a property, user data comes from getUserData(), and the callbacks are plain function-typed properties. So each call site breaks. Sibling fragments such as AIAssistantChatFragment, TaskFragmentK and VoiceResumeResultFragment get the same mechanical treatment, which tells me the right fix is to update callers, not to add compatibility shims back into the base class.

The rewrite is one-to-one. tNo becomes talentNo.toInt() and stays lazy, so it is still computed on first use. The toInt() conversion fails on a non-numeric value just as it did before. The two apply handlers call getUserData() at click time, which matches reading the property at click time. Whether it can return null and what openDeliverResumePage does with null still needs a look, but that behaviour isn't changing here. For the callbacks I assign lambdas, such as chipSelectedText = { binding.tfMessage.inputText } and onMessageClick = { onCommonMessageClicked(binding, it) }. The lambda bodies stay identical. I should check that the adapters actually invoke these properties and don't keep a separate listener field.

Beyond compiling, a test should pin down a few things. Tapping apply and apply-again still opens the deliver-resume page with the job id and the current user data. A common-message tap and an edit tap reach onCommonMessageClicked and displayCommonMessageEditDialog. Link and system-button taps still route to onLinkClicked and onSystemButtonClicked. The canned-message sheet still sees the live input text.